Across LabelRecord and the other record classes, the serialization to JSON copies each string field into a throwaway local before putting it into the JSON object. The noise makes the generated-style serializers harder to read and review. They should be cleaned up so that the JSON output stays exactly the same.

In LabelRecord's serialization method, each of label, code, tag and note is null-checked. The value is then assigned to a local String temp, and temp is passed to json.put under the matching field's getDecodedValue() key. The local adds nothing. It is the same reference, with no conversion and no other use, so passing the field directly is equivalent. I keep the null checks, the validate() call before the try, and the catch that wraps failures in ProtocolException exactly as they are. That way absent fields are still omitted and errors are reported the same way.

The same pattern appears in ArticleRecord, ContactRecord, AccountRecord (which uses a local named value) and SyncRecord2 (which uses Object locals inside has-checks). I apply the same cleanup to the string fields there. I leave the boxed numeric puts alone, since they are a separate concern. A round-trip test should pin the output: set fields are emitted with the same keys, and null fields stay absent.